The forecast code still calls the zone configuration's old accessors: the zone-by-name lookup and the type query on a configuration. Elsewhere in the project, such as the baseflow and global table panels, callers already use the configuration's current zone lookup. Those panels are also moving from a zone's member list to its element names. The forecast should use the same current names so it matches the rest of the code and builds against the configuration API. Zone lookups, the filtering by sub-basin, reach, reservoir and diversion, and the removal of stale zone adjustments should all work as they do now.

The forecast class reaches into a `ZoneConfiguration` in two ways. It looks up a `Zone` by name with `getZone`, and it asks a configuration for its kind with `getComponentType`. The name lookup shows up in several places. One builds component values from a zone's element names. Another spreads a zone adjustment to each member, skipping the zone if it is null. A third collects element adjustments for a named configuration and zone, chaining straight into `getElementNames` with no check. The last is a group of four near-identical cleanup loops. Each removes a zone adjustment and raises warnings when the lookup returns null. The type query drives four loops that gather the configurations whose type is SUB_BASIN, REACH, RESERVOIR or DIVERSION.

The reason for the change is that the configuration API's names have moved. The table panels already call `findZone` on a configuration. They are also switching from `getMembers` to `getElementNames` on the zone, which the forecast already uses. `findZone` and `getElementType` are the names to use on the configuration. The forecast's calls to `getZone` and `getComponentType` are the remaining users of the old names in this class. I will replace each call site with the current name. The arguments, the comparison against the `ComponentType` constants and the surrounding logic stay as they are.

I could add thin old-name wrappers on `ZoneConfiguration` so this class stays untouched. I'd rather not. Two names for one lookup invite the kind of drift this is cleaning up, and the other callers are already being moved to the single current name. Renaming the call sites keeps one vocabulary across the project.

The main risk is a difference in meaning hidden behind the rename. Several paths in this class depend on the lookup returning null for an unknown zone name. The adjustment-spreading loop skips on null, and the four cleanup loops treat null as "zone gone from the configuration" and remove the adjustment. I still need to confirm that `findZone` returns null on a miss rather than throwing or creating a zone, and that it matches names exactly. If it threw, those cleanup loops would break instead of warning. Two paths dereference the result without a check: the component-value builder and the element-adjustment collector. Their behaviour on a missing zone stays what it is today, and the rename neither adds nor removes a guard. I also need to check that `getElementType` returns the same `ComponentType` values, so `equals` against SUB_BASIN, REACH, RESERVOIR and DIVERSION still selects the same configurations.

Beyond this class, every other caller of `getZone` and `getComponentType` on a zone configuration needs a look, along with callers of the zone's old `getMembers`. The panels are being handled, and further files change too, but a project-wide search for the old names is needed before calling this done. The route and snow classes are also renaming overrides such as `populateFromList`, `applyRecord` and `getComponentType` on the met components. Those belong to their own base classes and don't touch this file.

Tests should pin down the behaviour that the rename must not change. Filtering a mixed set of configurations by each of the four types should return the same subsets as before. A zone adjustment keyed by a zone that no longer exists in the configuration should be removed, with the warnings raised around the removal as today. A zone adjustment for a present zone should spread to every element name of that zone. Collecting element adjustments for a known configuration and zone should return exactly those members' adjustments.